Device model types such as BaseStation, DoorbellModule and USER_ROLE now live in a separate devices package instead of the app's camera, doorbell and utils packages. Code that imports them from the old locations no longer resolves and the build breaks. References need to point to the new package so the app compiles again.

This file, probably a settings or setup helper dealing with doorbells and chimes, still imports BaseStation from com.lansalor.app.camera, DoorbellModule from com.lansalor.app.devices.doorbell, and USER_ROLE from com.lansalor.app.utils. Those types now belong to the com.lansalor.devices module, under camera, doorbell and enums. With the old paths gone, these imports fail to resolve. Everything else here, like DoorbellChimesGroup, ChimeInfo, ArloSmartDevice and DeviceUtils, stays in the app packages, so only these three imports need to change.

I could keep the old classes as thin aliases to cut the churn. Other files are already being switched straight to the new paths, though, so aliases would just leave two names for one type. I'm assuming the classes keep the same names and public members after the move, and I should confirm that, along with checking for any remaining imports of the old paths. A successful compile of the app module is the real test here. No behavior should change.